The startup code in the application class and the playback entry point use local and parameter names that say nothing true about their contents. The shared preferences object is called forceEnglish, the English-locale flag is called task, the Configuration is called tts, the build fingerprint is called resMgr, and the synthesizer given to startPlayback is called growth, with its javadoc following suit. There is also a pointless alias of the generators list inside the custom-slot loop. Anyone reading or changing locale forcing, emulator detection or playback startup gets misled. Please make these names describe what they hold, with no change in behaviour.

In onCreate, the application builds a PrefsHandler, fetches the default SharedPreferences and stores it as the handler's target. It then reads the "force_english" boolean inside a try that swallows RuntimeException, so a key holding another type falls back to false. If the flag is set, it takes the base context's Configuration, sets Locale.ENGLISH as the default and as the configuration locale, and calls updateConfiguration. Next it checks Build.FINGERPRINT against two emulator prefixes, logs under "ELBELOR_CW" when the app is debuggable, and fills the generators list, including eight CustomExerciseChoice entries with customSlot numbered from 1 to 8. The logic is fine. The names are the problem. The preferences object is called forceEnglish, the flag it feeds is called task, the configuration is called tts even though a TtsEngine is built a few lines later, and the fingerprint string is called resMgr. A reader who sees forceEnglish.getBoolean or if (task) has to work out what each one really is.

I will rename locals only. The preferences become preferences, the flag becomes forceEnglish, the Configuration becomes config, and the fingerprint becomes fingerprint. Giving forceEnglish to the boolean means the preferences variable has to be renamed in the same pass, or the two will clash. In the slot loop, slotGen is just a copy of the generators field. I will call generators.add directly and drop the alias. The loop bounds and the n++ post-increment stay exactly as they are, so the slots remain 1 through 8. The comment says so, and that must not shift to 0 through 7.

In startPlayback, the Synthesizer parameter is named growth, and the @param tag repeats that. I will rename it to source in both the signature and the javadoc, and update the one place it is used, the keyer.start call. Parameter names in Java are not part of the method's binary signature, so callers do not change. I could also rename other odd names nearby, such as otherEngine or def, or wrap the locale switch in a helper method. I will leave those alone. Keeping this a pure rename makes it easy to review and sure not to change behaviour.

Edge cases to keep intact: the catch on RuntimeException stays, so a mistyped preference still counts as false. The locale update still happens before super.onCreate and before anything else reads resources, as the comment requires. The debug log text, including the "Build.FINGERPRINT=" label and the "ELBELOR_CW" tag, stays the same, so anything filtering logs still matches. The emulator prefixes do not change either.

Nothing else should need editing, since all of these are locals or a parameter. It is still worth a quick search to confirm no javadoc or comment elsewhere mentions growth. For tests, behaviour should be identical. With "force_english" set to true the default locale ends up English. With the key missing, or stored as a non-boolean, the locale is untouched. The generators list ends with eight custom entries whose slots run from 1 to 8. startPlayback hands its synthesizer argument straight to keyer.start.